Callers of the style-setup method in MapLibreIMap sometimes pass a null style. Today that call crashes when it localizes labels or adds the online world tile source. Instead, a null style should fall back to the map's current style. If there is still no style, the steps that need one should be skipped without crashing.

Right now the method reads the user's language code and passes the given style straight to applyLocalizedNames. When the map is online, it then builds a VectorSource for "wtopenmaptiles", pointing at world.mbtiles in the maplibre storage directory, and probably adds it to that same style. If the style argument is null, both steps would fail. I want a null argument to mean "use whatever style imap currently has," so the method first falls back to imap.getStyle().

That getter can itself return null, for example before any style has loaded. So I guard the localization call and the online-source branch on style being non-null. I prefer this over making every caller fetch the style first, because it keeps the fallback in one place. The offline path is unchanged.

A test should cover three cases: null with a loaded style, where labels get localized and the world source is added online; null with no style, where nothing throws; and an explicit style, which should behave exactly as before. Whatever comes after the source creation in that branch still needs a look for other uses of style.